The Robolectric runner driven by `-Dpick` can only answer a pending file picker with one file. Parts of the app that let the user choose several documents at once, for example merging or attaching multiple PDFs, therefore cannot be exercised from the command line. I want `-Dpick` to accept a comma-separated list of files and return all of them to the app, the way a real picker does with a multi-selection. A single file should keep working as it does today.

Right now, when a step leaves a started-for-result activity pending and `pick` is non-empty, the runner builds one result Intent. It sets its data to `Uri.fromFile` of the absolute `pick` path and hands it back through `receiveResult` with `RESULT_OK`, then settles. The whole string is treated as one path, so "a.pdf,b.pdf" turns into a single file name that does not exist. A real Android picker reports a multi-selection through the result's ClipData, and it usually also sets the data URI to the first item. I'll copy that: split `pick` on commas and always put the first file in `setData`. Only when there is more than one file do I create the clip with `ClipData.newRawUri` holding the first URI, then add every further file as a `ClipData.Item`. For a single file the result stays data-only, exactly as before, so app code that reads `getData` keeps behaving the same. Code that checks `getClipData` first still gets every file, the first one included. The label passed to `newRawUri` is empty because nothing reads it.

Nothing else needs to change beyond the header comment, which should say the picker is answered with the given file(s) and document the `file[,file...]` form. Paths that contain commas can no longer be passed, which is acceptable here. Trimming spaces around the commas is left alone, so users should avoid them. To check it, run with two PDFs on a multi-select action and see that both reach the app, then run with one file and confirm the output has not changed.